When the company's product list fails to load in the company products screen, the progress indicator keeps spinning and no message appears, so the user stays stuck on a blank screen. A failed load should stop the progress and show the same no-result text that an empty list shows.

The callback for loading the company's products does real work only on success. It stores the list, shows tvRes when the list is empty, and sets a ProductCompanyAdapter. The comment there says outright that progress stops only on success. handleError is empty, so after a failure CustomProgress keeps running and tvRes stays hidden. I'll have handleError make tvRes visible and call CustomProgress.Stop(), treating a failure like an empty result. I'll also reword the comment to match. I won't add a separate error message, because the screen already has a no-result view and reusing it keeps the change small.

On error, prs is never assigned and no adapter is set, so anything later that reads prs probably needs a look for a null list. A test should stop the backend, open the activity with an IdParentProduct and a Title, and wait until the nores view is shown. It should restart the backend afterwards in a finally block.